The chat screen does not fit with the rest of the chat code. It reaches the QuickBlox chat service, entity callbacks and the request builder through short, unclear names: `h`, `b_2` and `g`. The other chat classes, such as the chat manager that signs in and the private chat manager that sends messages, use the library's named types. The screen should use those same named types, so the project builds as one piece. The screen's behaviour should stay as it is today: opening a private dialog, marking its messages as read, and loading history a page at a time.

Right now the chat activity imports `com.quickblox.chat.h`, `com.quickblox.core.b_2` and `com.quickblox.core.e.g`, and calls the SDK through them:

- In `createChatRoom`, `h.c().j()` serves two purposes. It is the guard that there is a private chat manager, and it is also the object that creates the dialog.
- In `markAllMessagesAsReadWithChatHistory`, `h.a(mQbDialogID, null, ...)` marks the dialog's messages as read.
- In `getChatHistory` and `getChatHistoryWithOffset`, `h.a(dialog, builder, ...)` fetches the history. The builder is a `g` set up with a skip, a limit of 50 and the `"date_sent"` sort.

Callbacks throughout are anonymous `b_2<T>`.

The chat manager that holds the login, and the private chat manager that sends messages, already speak in terms of `QBChatService`, `QBEntityCallback` and `QBPrivateChatManager`. So this screen is the odd one out. Its short names do not line up with what the rest of the chat package expects, and I want every chat class written against the same vocabulary. Otherwise the build and any later reading of the code has to reconcile two naming schemes for one library.

The fix is a rename at the boundary, not a redesign:

- `h` becomes `QBChatService`.
- `b_2` becomes `QBEntityCallback`.
- `g` becomes `QBRequestGetBuilder`.
- The read-marking call goes to `QBChatService.markMessagesAsRead`.

I considered routing these calls through the app's chat manager instead, since it already holds `mChatService`. That would change ownership of the dialog and history calls, which is a bigger move than this needs. For now the screen keeps calling the service directly, as it does today.

Some of these calls keep their short member names:

- `c()` and `j()` on the service.
- The history overload `a(QBDialog, QBRequestGetBuilder, callback)`.
- The builder setters `a(int)`, `b(int)` and `a(String)`.

The other chat classes call `QBChatService.c()` and `.j()` the same way, so those are consistent. The history overload and the builder setters still need a check against the library to confirm they resolve with the named types.

A few things must not move:

- The null check on the private chat manager before creating a room stays. Without it, a screen opened before chat login would hit a null manager.
- The generic types stay `QBDialog`, `Void` and `ArrayList<QBChatMessage>`.
- The `onSuccess(T, Bundle)` shape is kept in every anonymous callback.
- The paging values stay exactly as they are: a skip of 0 for the first load, the caller's `skipPagination` for later pages, a limit of 50, and the `"date_sent"` field. Any drift there would silently change which messages appear.

The imports for the exceptions and `BaseService` stay, since other parts of the file still rely on them. I also need to search the rest of this file, and the other chat screens, for any leftover uses of the short names. The hunks I am touching may not be the only ones.

A test should pin down the following:

- The activity compiles against the same types as the chat manager and the private chat manager.
- `createChatRoom` does nothing, and shows no progress, when the private chat manager is null.
- It creates a dialog with the friend's name and occupant ids when the manager is present.
- Marking messages as read is called with the current dialog id and a null message list.
- The history requests carry the expected skip, a limit of 50 and the `"date_sent"` sort, with the paged variant passing its offset through unchanged.